The login SDK still logs through the old `app.log2.AppLogger` class and imports `ResUtil` from `app.log2.util`. Elsewhere the SDK has moved to the shared logging library, `logging.core.Logger`, and to the core utility package, `app.sdk.core.util`. The operate center should use those same dependencies, so the SDK builds against one logging library and one resource helper and does not keep the old `log2` package alive for these calls. Logging behaviour should not change.

`OperateCenter` calls `AppLogger.debug` in a few places. In `login` and `register` it logs when the activity or the listener is null and then returns without a callback. In the config callback it logs whether the first config request succeeded, and it sets `setReady` to true or false to match. It also imports `ResUtil` from `app.log2.util`. Other classes, such as `LoginSdk`, the login and web fragments and `InterceptingWebViewClient`, are moving from `AppLogger` to `logging.core.Logger`. Several already import `ResUtil` from `app.sdk.core.util`. This class has to follow, or it keeps the old package as a dependency.

I could keep a thin `AppLogger` that forwards to the new logger. That would leave two names for one thing, though. Replacing each call site is simple because the method names line up: `debug` becomes `Logger.debug`, and elsewhere `d`, `i` and `debugFormat` keep their names. I keep every message string exactly as it is, including the odd wording, so log output stays the same. The guard clauses and the `setReady` calls stay as they are. Only the logger class and the `ResUtil` package change.

I still need to check that `app.sdk.core.util.ResUtil` offers the same lookups this file uses. `LoginSdk` keeps importing `app.log2.AppClient`, so the `log2` package can't go away completely yet. A test should check that init reaches config-ready and that login through `OperateCenter` still ends in a login result at the listener. That shows the swap left the control flow around these calls unchanged.